The parse and parsePatient methods in JsonPatientCaseParser each put the Gson result into a local variable and then return that variable on the next line. The variable adds nothing and makes these short methods noisy to read. I want the four methods cleaned up so they read directly, with exactly the same behaviour, the same signatures and the same documented exceptions as today.

Each of the four overloads, parse(String), parse(JsonElement), parsePatient(String) and parsePatient(JsonElement), calls gson.fromJson with the input and the target class, stores the result in a local named patientCase or patient, and returns it. That local is never read or changed in between, so it is dead weight. I'll return the fromJson call directly. There is nothing clever to choose between here. The only other option is leaving the code as is, and the same tidy-up is going into DynamicPatientCaseParser, where a one-off Splitter gives way to a FIELD_DELIMITER. This is a readability pass, not a change in logic.

The behaviour I need to keep is easy to check. The comment in parse(String) notes that Gson returns null for an empty string, so callers can get null. Returning the call directly still passes that null through unchanged. The same goes for JsonSyntaxException and DateTimeParseException thrown from inside fromJson. They travel up exactly as before, so the throws clauses and javadoc stay accurate. No callers need touching. Existing tests should keep passing without edits. If any are missing, I'd pin down that an empty string gives null, that bad JSON throws JsonSyntaxException, and that a valid document gives a populated PatientCase or Patient.